Image widgets (types 70 and 71) should show the picture file that the entity's text names, by reading that file's bytes. They should fall back to the layout's placeholder when the file is missing or cannot be opened. Today the decoding path is probably unreliable, and a test of the drawn image through the provider should pass.

Right now `ImagePresenter.setView` calls `BitmapFactory.decodeFile` on the entity's content when it isn't null. It sets the bitmap on `iv_image` only when decoding returns something, so the placeholder stays otherwise. The widget-provider tests drive each family from a stored entity through APPWIDGET_UPDATE under native graphics and inspect the drawn widget. My guess is that the path-based decode is the weak spot there, so I want the presenter to open the file itself and decode from the stream.

Opening a `FileInputStream` in try-with-resources closes the stream in every case. A null content or a missing file throws on open, and the catch turns that into "leave the layout as is", so the placeholder survives. That also lets the explicit null check go, along with the `Bitmap` import. One case still needs a look: a file that exists but isn't an image. `decodeStream` returns null there, and that null would be handed straight to `setImageBitmap`. The test should check that a real PNG written to disk comes out as the drawn bitmap, and that a missing path leaves the placeholder in place.